When the news text holds exactly one entry, the screen treats it as the first entry and formats it that way. A lone entry is also the last one, and only the last entry's form fits it. A single entry should get the last entry's treatment, and lists with several entries should behave as they do now.

Right now the loop over `$text` takes the first branch whenever `index` equals `News.Lit78` (compared with "="), which probably marks the first position. In that branch it adds to `$list` in the first-entry form. Nothing checks whether the list has only one element, so for a one-item `$text` the first-entry branch wins. The last-entry handling further down never gets a chance. I want the first-entry branch to also require that `index` is not equal to the length of `$text`. A lone entry then falls through to the branches after it, and the last-entry form should catch it there.

I'm adding this as an extra condition on the existing test instead of putting a new single-entry branch ahead of it, so each entry's formatting still lives in one place. The length is read from `$text` through `yail-list-length`. The unbound-variable guards stay the same as in the existing checks. I still need to confirm that the branches after this one actually match a one-entry list and format it as the last entry. A test should pin down one entry, two entries and several entries.